View lookups across the app, including in the no-minutes initial timer fragment, reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The project needs to build and resolve its buttons and views through the normal Android resource IDs so these screens work again.

In this fragment, `onCreateView` inflates `fragment_order_initial_timer_no_minutes` and looks up `btnNewOrderInitialNo` through `R.ViewIds`. Later, after the activity is created, it wires `btnConfirm` from the activity's view tree, also through `R.ViewIds`. The Android resource compiler generates view IDs under the nested `R.id` class. It is unclear where `R.ViewIds` comes from, and references like these are probably what keeps the code from resolving. The same pattern shows up in the dialog fragment, the activities, the message list adapter and the ViewBinding classes. So this is a project-wide rename of the reference, not a local fix.

I am only switching each reference to `R.id` and keeping the ID names. No alias class or other indirection is worth adding. The layouts already declare these IDs, which is probably why the binding classes expect them. Note that `btnConfirm` still has to exist in the host activity's layout, as the existing comment says. Otherwise the lookup returns null, and this change does nothing about that. The check afterwards is that the project compiles and that both buttons are non-null when the fragment is displayed.